When mail generation fails with a server-side exception (for example, the GenAI platform can't be reached), the mail action is marked for retry, but the mail entry in the recording's manifest is left unchanged. Blog failures already mark their manifest entry for retry with the server error code. Mail failures should do the same, so the manifest reports the same retry state and error as the action does.

In the catch path of triggerMailGeneration, I log the exception and call updateActionStatusOnError with Action.STATUS_RETRY, GenAIErrors.ERROR_CATEGORY_SERVER and Action.TYPE_MAIL_GENERATION, and nothing more. The matching blog path in triggerBlogGeneration also calls updateManifestJsonOnError with "R" and the same server code, and it carries a comment saying outright that mail failures update only the action. That asymmetry is the gap. Anything reading the manifest probably keeps seeing the mail variant as in progress after it has failed.

The simplest fix is to copy the blog handling. Right after the action update, I call updateManifestJsonOnError with the account and sco database ids, "R", the server error code and Action.TYPE_MAIL_GENERATION, inside the same try/catch that swallows secondary failures. I also drop the blog comment's remark about mail. I don't build a new helper, because the existing method already takes the action type. The test should make the platform unreachable and call genai-mail, then check that the pps_actions row is "R". It should then confirm that retry-genai-mail triggers once the platform is back and that a later genai-mail still moves the action to "I". Asserting on the manifest's mail entry is worth adding if the test helpers can read it.